Across the ranking and visit list adapters, the local variable that holds the cast item binding is named `binding1`. The name says nothing about what it holds and sits awkwardly beside the `binding` parameter. It should be renamed to something descriptive so these adapters read more clearly, with no change in what any row displays.

In `RankSolictorSalesAdapter.fillData`, the incoming `ViewDataBinding` is cast to `RecyItemSolicitorSalesBinding` and stored as `binding1`. That variable then sets `ivRank` to `position+1` and calls `setModel(item)`. The numeric suffix is the only thing that tells it apart from the parameter. A name like `itemBinding` says that it is the typed binding for a single row. The same pattern shows up in the sibling adapters: customer, salesman, commodity, department, client follow, solicitor details and customer visit. I'll rename it there too so they all stay consistent, and probably in the remaining adapters as well.

This is purely a rename of a local. The cast, the rank arithmetic, the comments and `@SuppressLint` all stay exactly as they are. I'm deliberately leaving the uneven offsets alone, since some adapters start at `position+2`, one uses `item.getNo()`, and others use `position+1`. Changing them would alter what users see. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond confirming that a build succeeds and row ranks render unchanged.